Every screen built on the shared game screen base names the same lifecycle, input, drawing and skeleton-animation hooks differently, and the field pointing at the running game also differs from screen to screen. The rank-up screen is one of them: its overrides still use its own names for entering and leaving, touch and key handling, per-frame logic, drawing and animation callbacks. That makes the screens hard to read side by side and easy to wire wrongly. The rank-up screen should use the base class's one agreed set of hook names and the shared game reference, with its behaviour unchanged.

Right now RankUpController overrides activate, onDeactivated, deactivate(immediate), pointerPressed, pointerReleased, pointerDragged, pointerMoved, keyPressed, keyReleased, update, paint, onAnimationEvent and onAnimationComplete, and reaches the game through a gameScreen field. The neighbouring screens are being moved to one vocabulary on GameScreenBase: onEnter, onExit, onTouchDown, onTouchUp, onTouchDragged, onKeyDown, onKeyUp, onSkeletonEvent, onSkeletonComplete and onVisibilityChanged, with the game reached through game and its sceneManager. Once the base class speaks only that vocabulary, this class's overrides no longer match anything. The @Override annotations turn that into compile errors rather than hooks that silently never run, so this class has to follow.

The mapping I am using is activate to onEnter, onDeactivated to onExit, deactivate(immediate) to onVisibilityChanged(immediate), pointerPressed to onTouchDown, pointerReleased to onTouchUp (which keeps its boolean return), pointerDragged to onTouchDragged, pointerMoved to onMouseMoved, keyPressed to onKeyDown, keyReleased to onKeyUp, update to updateLogic, paint to draw, and the two animation callbacks to onSkeletonEvent and onSkeletonComplete. Every gameScreen reference becomes game: the parentScreen assignment, the sceneManager disable on entry, and the null check, enable and forceSelect on exit. The super calls inside onEnter, updateLogic, draw and onVisibilityChanged have to be renamed along with their methods, or they would point at methods that no longer exist.

I am keeping this to names on purpose. The other screens show how easy it is to mix up which pointer or key hook means what. Some of them currently have a key-down path firing a touch release, or a hook named for a pointer-up feeding the game manager's touch-down. So I am not touching any bodies here. The dialog still gets onButtonUp inside the key-down hook and onButtonDown inside the key-up hook, as it does today. Reworking that belongs in its own change, where it can be looked at on its own merits.

The less obvious spots are the calls this class makes to itself. For key code 118, the key handlers call pointerPressed and pointerReleased on this same object, passing the selected box's getValue() and getOffsetX() as x and y. Those calls must become onTouchDown and onTouchUp. Otherwise a key press would go to whatever the base class does under an old name, if that name still exists at all, rather than to rankUpScreen.onBoundingBoxTouch and onPointerUp. The once-only boundingBoxFound step in updateLogic, which saves the earlier selection and focuses the claim box, stays after the super call. The check that only shows the highlight during the claim idle or press animation stays in draw.

Beyond this file, GameScreenBase itself needs a look to confirm that every one of these names exists there with matching signatures, onMouseMoved and updateLogic especially, since no sibling shown uses them. Any caller that invokes these screen methods by their old names probably needs the same renaming.

A test should check that entering the screen disables the game's sceneManager when the dialog exists and registers the skeleton collider, and that exiting re-enables it and force-selects the saved box. It should also check that key 118 going down and then up reaches rankUpScreen.onBoundingBoxTouch and then onPointerUp with the selected box's value and offsetX. Finally, a visibility change should deallocate the rank-up screen before calling the base implementation.